The shared click listener class in the snackbar package has the opaque name `a_2`. Call sites such as the guide view's tag and privacy-policy handlers cannot be read or searched sensibly. It should get a descriptive name that says it dispatches click actions, and its behaviour should stay the same.

`a_2` is a View.OnClickListener that takes an int selecting which click action to run, plus a target and a payload. Its doc notes that a mismatched pair fails with ClassCastException on click. A second constructor takes a TagFlowLayout, TextView and String and always uses type 3. In BaseGuideView it is used twice: on tag views in the flow layout through the tag constructor, and on policyView with type 2, the view and privacyUrl. The name says nothing about this role, which makes the type-code dispatch even harder to follow. I am renaming the class and both constructors to ClickActionListener and leaving the fields a, b, c and the type codes alone, so nothing changes at runtime.

Every reference has to move together. The fully qualified uses here, in FeedbackEditFragment and FeedbackEditObserver, must change. The import and the unqualified use in MenuBarDialogAdapter must change too, and any remaining callers still need a look. The main check is that the project compiles. A test could also confirm that a type-2 listener on the policy view and a tag click still trigger the same actions as before.